When a folder is picked in the image picker's folder list, the refresh of the folder list and the image grid goes through cryptic internal calls like `a.b()`. These refreshes should use the standard RecyclerView adapter notification API so the code is readable and keeps working.

In the folder click handler, the adapter's `selectedIndex` is set to the clicked position. The handler then refreshes the folder adapter, swaps the activity's `imageList` for the chosen folder's images, refreshes `imageAdapter`, and dismisses the popup. Both refreshes reach into the adapter's observable field `a` and call `b()` on it, which is unclear to read. It also depends on the adapter being the odd `g_2` type. The base adapter is moving onto `RecyclerView.Adapter` with `getItemCount`, `getItemId` and `setHasStableIds`, so these calls should become `notifyDataSetChanged()`.

A full refresh is right for both spots. The selection mark moves between two folder rows, and the image list is replaced wholesale, so a per-item notify like the `notifyItemChanged(i)` used in the check listener does not fit here. The same replacement is needed wherever `a.b()` or `a.c(i, 1)` remains in other listeners. A test should check that clicking a folder moves the highlight and shows that folder's images.